The layout code in VideoFragment gives the chartlet background's layout params a throwaway name, `params2`. It sits right next to `params` and `layoutParams`, so it is hard to tell which layout belongs to which view. We want a descriptive name. Behaviour must stay exactly the same.

Right now VideoFragment copies the chartlet's `RelativeLayout.LayoutParams` into a new object called `params2`. It sets that copy's height to `MATCH_PARENT` and applies it to `chartletBgLayout`. The comment above explains the intent: the background takes the chartlet's placement but stretches to the parent's full height. The name `params2` says none of that. It is easy to confuse with `params` and `layoutParams` in the same block. This is part of a wider pass that replaces numbered names like `key1`, `layer2` and `listener2` in other classes.

I rename the local to `bgParams`, matching `chartletBgLayout`. It is a method-local variable, so nothing outside this block refers to it and no other code needs to change. The copy constructor, the height override and the target view all stay the same. A test would only need to confirm that `chartletBgLayout` still gets the chartlet's placement with full parent height.